When checkout asks to switch city to one that is not first in the city list, such as Mumbai, the switch should still take effect. The chosen city and its id must be stored, and the saved delivery pin code must be kept rather than lost.

The checkout web view catches "city-switch" links of the form checkout/adv/city-switch/mumbai/. I need to look at how the handler behind it matches the city slug against the city list. The symptom points to a lookup that probably only handles the first listed city correctly. Another possibility is a path that resets the saved cart pin code as part of the switch. I'll fix the matching so any listed city resolves, and leave the pin code alone. Wiping the pin code would make the visitor re-enter an address they already gave.

The test should drive this through the real WebViewClient. It seeds a visitor with cartPinCode 400050, then fires shouldOverrideUrlLoading with the Mumbai URL. The store is asynchronous, so it waits for the "city" pref to become "mumbai". Then it checks that cityId is "31" and that cartPinCode is still "400050". Choosing Mumbai, the second city, covers exactly the case that is not first.